The fluency monitor no longer builds against the shared reporting classes. It still uses the old names for the reporter's report interface, for the performance session id in SessionIds, and for the resumed-activity reference in ActivityMonitor. Those classes now use new names, and the jank monitor has already moved over. The fluency summary and hang detail reports should compile again and behave as before. Most importantly, they must carry the same performance_session_id that jank_detail events carry, so all three kinds of event can be joined per session.

Today the fluency summary path takes the current reporter and reads three sampling flags from its config. It returns early if `currentReporter.dataReportInterface` is null or `ReportValidator.isValid` rejects the snapshot. Otherwise it builds a JANK `ApmLogEvent` and stamps it with `SessionIds.performanceSessionId`. `reportHangDetail` uses the same null check, plus a positive duration and hang sampling, before it builds its "hang_detail" event. Further down, the code reads `activityMonitor.resumedActivity.get()` when `resumed` is true. All three of those names have been renamed in the shared code, so this class fails to compile.

I'll point each use at the current member: `reportInterface` on the reporter, `SessionIds.SESSION_ID`, and `resumedActivityRef`. The jank monitor already stamps `SessionIds.SESSION_ID`. Using the same constant here keeps fluency_summary, hang_detail and jank_detail under one session id. I could add compatibility aliases in SessionIds or ActivityMonitor instead, but that would leave two names for one value and invite drift. The rest of the reporting code is moving to the new names anyway. Other fields on these shared classes may have been renamed too, so I still need to check the rest of this file for further stale references.

The guards must not change. A null interface must still skip both reports, and hang detail must still require `hangDurationMs > 0` and hang sampling. The activity lookup keeps its null fallback when nothing is resumed. `resumedActivityRef` is probably a reference holder whose `get()` can return null, so the existing cast must tolerate null, as it does now. A test should check three things. Summary and hang events carry the same performance_session_id as a jank_detail event. Both reports are skipped when the report interface is null. Hang detail is skipped for a non-positive duration.